Tapping a resource file entry whose URL no installed app can open crashes the app. Such a link should fail quietly instead: the user stays on the screen and nothing happens. This matters because any odd or unsupported link can currently bring the whole app down.

In the adapter's click handling, the fallback branch builds an ACTION_VIEW intent from resourceInnerData.get(position).getUrl() and calls startActivity on the context cast to Activity. If nothing on the device resolves that intent, for example a scheme with no handler or a malformed URL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap that single call in a try/catch for ActivityNotFoundException and log the stack trace.

I could check resolveActivity before launching instead. But package visibility rules on newer Android versions can make that check report no handler when one exists, so catching the exception is more reliable. I'm catching only that exception, so other failures still surface. Showing the user a message might be nicer, but the goal is to stop the crash. A test should tap an item whose URL has no handler and confirm the app stays up, and confirm that valid URLs still open.